The drag-and-drop helper classes carry casts that the compiler does not need. The cloned source and target arrays are cast back to Component[], and the component from a drop target context is cast to Component. These casts add noise and probably draw redundant-cast warnings. They should go without any change to drag or drop behaviour, so that the code reads cleanly and builds without those warnings.

In BDnD14OSX, init stores copies of the given arrays as (Component[])sources.clone() and (Component[])targets.clone(). In dragEnter, dragOver and drop, the component is read as (Component)e.getDropTargetContext().getComponent(). Since Java 5, clone() on an array returns the array's own type, so the array casts do nothing. getComponent() on DropTargetContext already returns Component, so that cast does nothing either. Dropping the casts changes no types at runtime and no behaviour. The htTargetSource lookup that casts its result to DragSource stays as it is, because a raw table lookup probably returns Object, and there the cast is needed.

The same pattern appears in the sibling classes. BDnD11 and BDnD12 clone their arrays the same way. BDnD12X has the same three drop-target callbacks. BDnD12 also casts the result of dge.getDragSource() in its drag gesture handler. I clean them all in the same pass so the implementations stay alike. The project has to compile at a source level of at least 5 for the covariant clone to type-check, and that still needs a check. No new test is needed. The existing drag-and-drop checks should show that entering, dragging over and dropping still resolve the same component and source.